The tutorial success dialog is wider than intended on higher-density screens, and its width changes with screen density instead of matching the size the dimension resource specifies. The dialog should use the configured width from `tutorial_success_dialog_width` exactly, and fall back to full width when there is no context.

When the dialog is set up, its width comes from `resources.getDimension(R.dimen.tutorial_success_dialog_width)`. That call already returns pixels, scaled for the device density. The value is truncated to Int and then passed through `Util.dpToPx` as if it were still in dp. This applies the density a second time, so the window ends up roughly density-squared wide: correct only at 1x and too large everywhere else. The fix is to drop the extra conversion and use the truncated pixel value directly.

I could use `getDimensionPixelSize` instead, but that rounds rather than truncates. Keeping `getDimension().toInt()` limits the change to the real bug. With `Util.dpToPx` gone, its import goes too, and the comment should stop mentioning it. The null-context path still falls back to MATCH_PARENT. A test should check that on a non-1x density the window width equals the resource's pixel value, not a doubly scaled one.